The map screen has three problems. After the app goes to the background and comes back, the screen no longer stays on, because the keep-screen-on flag is cleared when the screen stops and never set again. Every nearby bus-stop search creates a new POI search object and none of them are released. When a search finds nothing or fails, the results handler crashes on the empty result. The screen should stay on every time it is visible, searches should not leak, and an empty result should leave the map cleared without crashing.

MapFragment sets FLAG_KEEP_SCREEN_ON on the activity window in onActivityCreated and clears it in onStop. onActivityCreated runs once, but onStop runs every time the user leaves the screen. So after the first return from the background the flag is gone. The fix is to set the flag in onStart, which pairs with onStop across the whole start/stop cycle. The EventBus registration stays in onActivityCreated because it pairs with the unregister in onDestroy. I also need to update the onStop comment so it names onStart.

searchNearInfo calls PoiSearch.newInstance() on every call and overwrites mPoisearch, and nothing ever calls destroy on any of these objects. I could destroy the old instance before creating a new one, but a search may still be running on it. The simpler route is to create the instance lazily, reuse it for every request, and destroy it in onDestroy next to the other cleanup. The nearby-search options are still built fresh on each call, so reusing the search object does not change the queries.

In the result handling, the loop over transInfos calls size() without a null check. A search with no hits or an error probably gives a null list, and that throws. Adding a null check to the loop condition means the code skips adding stops and the map stays cleared, which is the behaviour I want.

Tests should cover four cases: after stop and start the window has the keep-screen-on flag again; repeated searches use a single PoiSearch; destroy is called once in onDestroy; and a null result list does not crash.